The context-supplying interfaces in the core package have numbered names (ContextProvider2, ContextProvider3, ContextProvider4), so nothing tells you which one the catalogue, preferences or analytics wrappers need. They should be named for the consumer they serve, so implementers and call sites are readable.

Today CatalogueManagerWrapper both implements and holds a ContextProvider3, and forwards every catalogue call to CatalogueManager using the delegate's getContext(). The interface is just "something that supplies an Android Context". Its numeric suffix only exists to tell it apart from the sibling interfaces, and ExtraServices lists it among its supertypes. That is where the name is least useful: a reader can't tell which dependency it satisfies. I'm renaming it to CatalogueContextProvider, moving the interface, and doing the same for the preferences and Firebase analytics providers. I'm not merging them into one shared interface, because keeping one per consumer keeps each factory's dependency explicit.

In this class only the implemented type, the delegate field, the constructor parameter type and the parameter name change, so behaviour stays identical. CatalogueManagerWrapperFactory.create and the supertype list of ExtraServices have to follow. Any other implementers or references probably need a look too, since a missed one won't compile. Compilation is really the test here. A small check that create() returns a wrapper whose getContext() is the delegate's context would confirm nothing changed.